The forced-upgrade migrate dialog has nothing behind its install button that opens the new app's download link, so a user told to migrate has no direct way to get the new app. The button should open the download link the dialog receives with its launch extras. The activity's fields are also confusingly named: one called "scheme" holds the target's URI, while a local variable called "scheme" actually holds the package name used for the installed check. Clearer names would prevent mix-ups while this area is being wired up.

Today `MiMigrateDialogActivity` reads its intent extras in `onCreate`. `update_info_pkgname` goes into `pkgName`, `update_info_scheme` into `scheme`, and `update_info_down_url` into `downUrl`. `downUrl` is stored but nothing in the activity uses it to start anything. The installed-app check also declares a local `String scheme = pkgName`, which shadows the field of the same name. The comment there has to explain that it is the package name and not the scheme. I'll rename the fields to `targetPackage` and `targetUri`, keeping the same extra keys, and update the comment to match. I'm leaving the local variable's name alone to keep this change small. Other references to the old field names still need a check, since the fields are public.

For the install action I'll add a small public inner class, exposed as a final field, whose one method starts an activity for `downUrl`. A non-static inner class can reach both `downUrl` and `startActivity` without extra plumbing. Because it reads `downUrl` when the method is called, not when it is constructed, it sees the value set in `onCreate` even though the field initializer runs earlier. To build the intent I'll use the existing helper `p_2.K` from `androidx.activity`. Its name is unclear, and I need to confirm that it turns a URL string into a view intent. I need the import either way. I'm not writing a new intent builder inline because the project already has this helper.

There is one edge case. If the launcher omits `update_info_down_url`, `downUrl` is null, and I need to check how the helper and `startActivity` behave with that. Tests should confirm three things: the fields are still filled from the same extra keys, invoking the install action starts an activity whose intent carries exactly `downUrl`, and the installed check still uses the package name.